The exam list row (ExamAdapter) and the other list rows are written against an item base class with short, unclear names: a base called c.e.a.c.a_2 and members a, b and e. That is hard to read and maintain, and it does not match the FastAdapter API the rows are really built on. The rows should use that library's item class and its real method names, with no change in behaviour.

ExamAdapter now extends c.e.a.c.a_2 and overrides a(holder, payloads) to bind, b() to return R.layout.item_exam, and a(View) to build an ExamViewHolder. The bind code uses e() to choose between the hover and plain checkbox drawables. Those names tell a reader nothing. From how they are used, they match FastAdapter's AbstractItem: bindView, getLayoutRes, getViewHolder and isSelected. So I will extend com.mikepenz.fastadapter.items.AbstractItem and rename the overrides and the selection call to match. The bind body stays as it is: call super.bindView first, set the checkbox drawable from selection state, then set the name from exam.getName().

I could keep the short names behind an extra subclass, but that only hides the problem. Using the library names directly is clearer, and @Override checks every renamed override at compile time. The same rename has to happen in the sibling items (LaboratoryAdapter, HeaderAdapter, DocumentAdapter, ServiceItem, ServiceOptionItem, OpenHourItem) and in any caller that still uses the short names. The Laboratory and Document model imports need a look too. A test should check that a selected exam row shows the hover drawable and an unselected row shows the plain one, and that the layout is item_exam.